Icons in the driver UI are still typed as the project's own `IconSource`, while icon drawing and holders are moving to Compose's `ImageVector`. The conditional border-stroke icon should use the standard vector type, matching the other icon call sites, so types line up across the app.

Right now `ConditionalIconContent`, when `showIcon` is set and the composer isn't skipping, reads `BorderStroke.getIcon()` into an `IconSource` local. It passes that to `Surface.drawIcon` with an 18-unit size modifier and the current scheme's primary as the tint. `SpacedIconContent` and the `BottomNavigation` tab builder are moving to `androidx.compose.ui.graphics.vector.ImageVector` at the same time, and `BorderStroke.getIcon()` probably returns `ImageVector` after the wider migration. If so, keeping the old local type would fail to compile here.

The smallest correct change is to swap the import and retype the local. I'm not adding a cast or an adapter, because the producer and the consumer now agree on the type. Nothing else in this class changes: not the skip check, the modifier, the tint source, or the flags `432, 0`. I still need to confirm that `Surface.drawIcon` accepts `ImageVector` in its first parameter. A test should check that with `showIcon` true, the icon is drawn tinted with `ColorScheme.primary`, and that nothing is drawn when it is false.